The fields on PhotoEntry have misleading names. "title" holds the file path, "path" holds the file name, "album" holds tags, "description" holds the title, "size" holds the access type, "hidden" means share-to-blog, and "visible" means queued. The fields should be named for what they hold so that readers stop misreading them and making mistakes.

Today PhotoEntry.title carries the full file path, such as "e/Photos/sub/b.jpg". ThumbnailLoader and ApiClient pass it to PhotoStore.loadPhoto as the path, together with "path", which is really the bare file name. ApiClient sends "album" as the tags form field, "description" as the title, "size" as access_type, and uses "hidden" to pick the yaru flag. SettingsStore re-enqueues uploads when "visible" is true. Each name hides its meaning, so I'm renaming them to filePath, name, label, title, tags, access, shareToBlog, queued and uploading. The addPhoto parameters get the same names.

This is purely a rename. SettingsStore must keep writing and reading in the same order, so existing saved sessions still load. Every reader of these fields has to move together, tests included. Because the tests look fields up by string through Phone.field and entry(), the compiler will not catch a stale name. In MemoryCardTest, getEntry(0) must now read "filePath" where it read "title", and it should still expect the same path.